The view binders for the receipt order adapter's row holders don't compile. They name their target type in a form that doesn't resolve to the holder classes nested inside ReceiptOrderAdapter. They should refer to those holders correctly so the module builds and row binding works.

Right now RecycleEmptyBottles' binder types its target field, its constructor parameter and the local in unbind as ReceiptOrderAdapter$RecycleEmptyBottles. In Java source that is a single identifier for a top-level class, not the static nested class RecycleEmptyBottles inside ReceiptOrderAdapter, so nothing resolves. The fix is to use the qualified nested name, ReceiptOrderAdapter.RecycleEmptyBottles, in all three places. I keep the binder's own class name with the dollar sign. ButterKnife probably finds a binder from the holder's binary name plus "_ViewBinding", so renaming the binder could break that lookup. I could import the nested type instead, but the dotted form makes the nesting obvious. I still need to check that ReceiptOrderAdapter is reachable from the binder's package.

The ConfirmCancelHolder, OrderInfoHolder and DeliveryHeavyBottles binders need the same fix. The binding behaviour itself stays the same. dividerLine is fetched untyped. bottleInfoLl is a LinearLayout here but a RecyclerView in DeliveryHeavyBottles, so each holder's layout must match its own type. A test should first check that everything compiles. It should then bind against a layout containing all five ids and assert the fields are set. Finally it should check that a second unbind throws IllegalStateException with "Bindings already cleared."